The cache-clearing screen carries some clutter that lint and IDE inspections flag: size values to megabytes go through a cast that adds nothing, and the duplicate-removal loop uses a statement label that nothing needs. This is part of a wider tidy-up of small warnings across several screens. Nothing the user sees should change.

In ClearCacheActivity, two places turn a byte count into megabytes by calling DecimalFormat with "##.##" on (double) (size / 1048576). The division runs before the cast, so the cast cannot restore a lost fraction. It only changes which format overload is called, and for a whole value both overloads give the same text. Dropping the cast leaves the output as it is. Whether size is an integral type still needs a look. If it is, the division truncates, and the nearby comment's fractional examples would not match. That is a separate fix with its own effect on output, so I'm not folding it into this cleanup. The duplicate-name loop is labelled Iterator1 and uses continue Iterator1, but there is no nested loop, so a plain continue does the same thing.

The same kind of tidy-up goes into the other screens: simpler getSystemService and return statements, plus removing an unused Semaphore, Context and import. Tests should confirm the formatted size strings and the de-duplicated list come out the same as before.